The RootElementConfig proxy still calls the table's row lookup by a method name that the project's Realm runtime classes no longer use, unlike the other proxies. It should build against the current runtime API so that copying RootElementConfig objects into a Realm keeps working.

When the copy path creates a proxy, it fills the thread-local state with the realm, the row for rowIndex, the column info, false and an empty list. It then runs the RootElementConfigRealmProxy constructor and clears the state in the finally block. The row currently comes from table.getUncheckedRow(rowIndex). Across the other proxies, the runtime calls now use short names: schemaInfo.a, context.c(), proxyState.a(...) and BaseRealm.f. So the long name here is probably a leftover that no longer resolves.

I'll swap the call for table.f(rowIndex) and leave the rest of the block alone: the ordering, the cache.put and the finally. I still need to confirm that f on the table is the unchecked, index-based row lookup, and not a checked variant or a different method. I also need to check for other long-name calls in this proxy, since only this one is targeted here. A test should copy a RootElementConfig and check that the proxy reads the right row's values, and that the thread-local state is cleared afterward.